In ApiManager, the four String-param Nocc methods (login, register, register part two, forgot password) take a last argument called fullVendor. That argument is the endpoint URL the web service calls. The name misleads anyone reading or calling these methods. The comment in getNocc_Login even points out the mismatch. I want the parameter named after what it is, the URL the request goes to, and the comment reworded to match. Behaviour, including the operation codes each call reports, must stay exactly as it is.

Today getNocc_Login, getNocc_Register, getNocc_RegisterPart2 and getNocc_ForgotPassword each take a third String named fullVendor. Each passes it straight into the web service constructor, in the slot where the other String-param calls in this class pass a fixed endpoint URL. The login method's comment admits this: it says fullVendor is passed "where the other String-param calls pass the endpoint URL". The value is a URL, and the name suggests a vendor identifier. A caller could reasonably pass the wrong thing, and a reader has to trace into LoginWebService and the others to learn what is expected.

The fix is a rename of the parameter to endpointUrl in all four methods, plus a reworded comment. One alternative is to drop the parameter and hardcode the URL like the sibling methods do. I won't take it, because these callers clearly supply the URL themselves, probably built per vendor, and moving that logic here would change behaviour. Another is to leave the name and only expand the comment, but that leaves the misleading signature in every call site's tooltip. A rename touches nothing at runtime. Java parameter names are not part of the call contract, so no caller needs editing, though callers' local variable names may deserve a look later.

Everything else stays as it is. The operation codes stay put: 1101 for login, 1102 for register, 1147 for register part two, 1135 for forgot password. The comments noting that 1101, 1102 and 1135 are shared with the RequestBody variants stay true and stay. mCallbackListener is still assigned first, and execute() is still called last. The login comment gets a new wording: the caller supplies endpointUrl, where the other String-param calls pass a fixed URL. I should check that no other overloads in the class use fullVendor with the same meaning, so the naming is consistent, and that no reflection or annotation depends on the parameter name. That seems unlikely here.

Because the change is behaviour-neutral, a test only needs to pin down the pass-through. For each of the four methods, the string given as the third argument must reach the web service as its URL, and the operation code set on it must be unchanged. That would catch an accidental swap of params and URL during the edit.